On first install, or whenever the server says the user agreement must be shown, the app currently opens the guide screen and closes the loading screen. Instead, users should see the protocol/agreement screen, and once they come back from it the app should continue into the main screen. Startup should also fetch the server's launch ad and cache its image early, so the splash screen can show an ad that is already downloaded.

Right now, when ConfigSP reports a first install or showProtocol(), LoadActivity clears the first-install flag, builds an Intent for GuideActivity, copies over any extras from its own intent, calls startActivity and then finish(). Because it finishes, there is nowhere for the flow to come back to. I want the agreement screen to act as a gate, so I will point the Intent at ProtocolActivity, keep forwarding the extras, and use startActivityForResult with request code 123 without finishing. LoadActivity then stays alive. Its result handling still needs a look: for request code 123 it has to go on to MainActivity, or the user is stuck on the loading screen. I am not making that depend on agreement.

For the ad, I will call AdHelper.loadLaunchAd(this) right after the initialize() check, so the request runs while config loading goes on. The helper uses the application context, so the activity is not held, and it only sets isCacheImaged to true once Glide has finished the download. SplashActivity will therefore not show an image that has not arrived. If the request fails, the error is just logged. Tests should check three things: the first-install path starts ProtocolActivity with code 123 and the extras; LoadActivity is not finished; and the ad request is made on startup.